Several test support classes each carry their own copy of the "start SplashActivity and wait until member/userInfo is stored" routine, and the SmartRefreshLayout pull gesture is duplicated too, with diverging touch coordinates. The tests should share one definition of each, so launch and pull-to-refresh behave identically across suites.

Right now StoreTestSupport.member builds SplashActivity with Robolectric and then polls SPKeyStorage until getUserInfo is non-empty. The mall, mine and home support classes each repeat that routine as a launch method, one of them returning the splash Activity and the others returning nothing. The pull gesture exists in HomeTestSupport, OrderTestSupport and MineTabTest. The home version starts from the layout's middle so the banner pager does not take the touches. The other two start near the top, at y 10. I'm moving a static launch that returns the Activity, along with the home version of pull, into AppTestSupport, and deleting the copies. Returning the Activity keeps the mine callers working, and the others can ignore the return value.

In this store class, member then just calls launch after signedIn. The SPKeyStorage import becomes unused here. So do Activity and TextView, which nothing in this file seems to use, so I'm dropping them. The pull callers in the order and mine tab tests now drag from mid-layout, so those refresh tests need a rerun to confirm they still fire the refresh. Whether Robolectric is still needed elsewhere in this class needs a look.